On startup, the launcher saves the app name, version name and version code into the shared config under the wrong fields: position time, user name and user email. Anything that later reads the user's name or email gets build details instead. Each value should go under a field that matches what it is, and the user fields should stay untouched.

LauncherActivity reads the app name, versionName and versionCode from the package info. It then calls AppConfig's setPositionTime, setUserName and setUserEmail with them, turning the code into a string. Those slots were only borrowed. So user name and email look filled with "1.0" and a number before any user exists, and the position time holds "Bike". I'll give AppConfig its own appName, versionName and versionCode (an int, so no conversion) with setters, and point the launcher at them. Repurposing the position-time field again would just move the confusion somewhere else.

The launcher test reads AppConfig fields by reflection. It currently asserts "Bike" in positionTime and "1.0" in userName. It should instead expect "Bike" in appName and "1.0" in versionName, and userName should be null after launch. That null check is what proves the user name is no longer written. Any reader of the old slots probably still needs a look.